The splash screen's update check and navigation setup are hard to read and maintain. The fragment calls helpers and types whose names are unclear (short labels like a, b, l_2, q0_2), so nobody can tell at a glance what condition starts the in-app update, which update type is requested, or how the navigation controller is found. The same opaque names appear in sibling fragments. The fragment should read in terms of the standard Kotlin runtime, Play in-app update, task and Navigation APIs, with its behavior unchanged, so future fixes to the update flow can be made with confidence.

Today SplashFragment builds an update manager in onViewCreated, stores it in appUpdateManager, and calls checkForAppUpdate. That method asks the manager for update info through b2.b(), registers a success listener and a failure listener on the returned task, and in the success case starts the update flow only when info.a == 2 and info.a(c_2.c()) is non-null. Otherwise it calls showSplashContent. Null checks go through l_2.e, l_2.f, l_2.c and l_2.l. The navigation controller comes lazily from j_2.c wrapping a loader that calls q0_2.b on binding.f. None of these names say what they do, and that is the whole problem.

My reading is that l_2 holds the Kotlin null-check intrinsics (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException). I take m_2 to be Lambda, bm.a_2 and bm.l_2 to be Function0 and Function1, j_2.c to be LazyKt.lazy, w_2.a to be Unit.INSTANCE, and q0_2.b to be Navigation.findNavController, returning a NavController. On the update side, b_2 is AppUpdateManager and oe.a_2 is AppUpdateInfo. The check becomes updateAvailability() == UPDATE_AVAILABLE combined with isUpdateTypeAllowed(IMMEDIATE). Because the success path should request the immediate flow, I pass AppUpdateType.IMMEDIATE explicitly to startUpdateFlowForResult along with the activity and updateRequestCode. I should confirm that availability value 2 and the c_2.c() options really mean "update available" and "immediate". If they don't, the rename would change when users get forced into an update.

The synchronized block guarding oe.d_2.a builds a shared component, from the application context when there is one, and pulls the manager out of it. That looks like the body of AppUpdateManagerFactory.create. I will call the factory rather than keep a hand-rolled singleton. That means trusting the factory to use the application context, so I will adjust the comment to say so and still check it. The null-context path stays as it is: the manager is null and Intrinsics.checkNotNull throws, as l_2.c did.

The listener registration is the trickiest part to rename. The code enqueues a dispatcher on d.b, then calls d.b(), once for success and once for failure, on executor d_2.a. I read these as enqueueing SuccessDispatcher and FailureDispatcher on the task's listener queue and then notifying, on what is probably the main-thread executor. I will keep the explicit enqueue-then-notify sequence and the shared executor rather than switching to addOnSuccessListener. That way ordering and threading stay exactly as they are, and the comment about both listeners sharing one executor stays true.

Other files use the same names, so they change together. IndividualSplashFragment, ReimbursementTakePhotoFragment and SignInFragment all need the same Lazy, Lambda, Function0, Intrinsics and Navigation replacements, plus a few local ones such as MutableLiveData, StringsKt.isBlank, ImageCapture and ContextCompat.getMainExecutor. The BindingInflater import moves from the inflation package to binding. The tasks package also needs readable Task, dispatcher and executor types, and I still need to check those across the project.

A test should pin the behavior rather than the names. When the info reports an available update with the immediate type allowed, the manager's startUpdateFlowForResult gets IMMEDIATE and request code 124, and showSplashContent is not called. Any other availability, or IMMEDIATE not allowed, shows the splash content. A detached fragment starts no flow and shows nothing. A failed info task reaches UpdateCheckFailureListener. A null context throws from checkNotNull.